In the music picker, several toasts and dialog buttons pass style resource IDs from the `appstacks.message` R class where a text resource is needed. Affected are the "busy downloading" refusal, the no-network and download-failure messages, the play-failure message, and the confirm/cancel labels of the emoji confirmation dialog. As a result these messages can fail at runtime or show the wrong text. Every one of them should show its intended localized text. The same mix-up exists in other dialogs and activities, so those should be corrected alongside.

The activity talks to the user in several places. When `downloading` is true, both the add path and `onPlayClick` refuse with a toast and return. The download path has toasts for the cancelled no-wifi prompt, for having no network, and for a failed download callback. The play path has a toast for a type-8 failure and another when there is no network. The emoji confirmation dialog builds a `CustomDialog.DialogBuilder` with positive and negative buttons. Every one of these reads its ID from `appstacks.message.R.style`. `ToastUtils.show` and the dialog's `setPositiveButton`/`setNegativeButton` expect text, and elsewhere in the same class `ToastUtils.show` is handed `R.string.durec_nonsupport_music`.

A style ID is just an int, so the compiler accepts it. At runtime, though, resolving it as a string either throws a resources-not-found error or picks up unrelated text. So the bug shows up exactly on the paths users hit when something goes wrong: no network, a failed download, or a second tap during a download. The same `R.style` versus `R.string` mix-up appears in the crop and part-picture dialogs, the live feed view holder and the video edit base activity. `SelectPartPictureDialog` also reads a dimension through `R.id.tabMode`, which is the same kind of wrong-resource-type mistake.

The fix is to keep the identifier names and switch the resource type from `style` to `string`. The names look like theme names, such as `Theme_MaterialComponents_NoActionBar_Bridge` for a "download in progress" message, which is unclear, but they are the names the message module uses for its string resources. Renaming them would touch every consumer of that module and is outside this fix. I am also not switching to literal text or resolving strings by hand before calling `ToastUtils`. The ID-based calls are what the rest of the class uses, and they keep localization working. I will need to confirm that each referenced name really exists under `appstacks.message.R.string`. If one is missing, the build fails, which is the check I want.

Each call site already has its own branch, so the edge cases are about keeping that flow intact. The `downloading` guard still returns right after the toast. The no-wifi negative listener still clears `downloading` and dismisses before its toast. The download-failure callback still marks the item `COMPLETED`, refreshes the adapter item and reports through `reportDownloadFailure`. The type check still toasts only for type 8 among 2, 7 and 8. The no-network branch of play still calls `reportPlayFailure` with `"3"`. Only the resource each toast or button resolves changes.

Beyond this file, the sibling files need the same substitution. `SelectPartPictureDialog` also needs `R.dimen.tabMode` for `getDimensionPixelSize` and the `setCloseButtonVisible` call. The live feed holder passes its country-code lookup through `getString`, so that one must become a string reference too. Further files change as well, so I should search the project for any remaining `appstacks.message.R.style` used as text.

A test should check that the resource IDs these paths pass actually resolve as strings. For example, a resource-backed test can call `getString` on each ID and assert it does not throw and returns non-empty text. A UI-level test can trigger the `downloading` guard and the no-network branch and assert that a toast with the expected text appears. It should also open the confirmation dialog and check both button labels. Adding `@StringRes` checks through lint, if the helper signatures allow it, would catch this class of error at build time.